Java and Kotlin code reach the shared `AppUtils` helper in different ways. Java writes `AppUtils.INSTANCE.logDebug(...)`, while Kotlin calls `AppUtils.logDebug(...)` directly. The other shared helper, `PrefsAccess`, is reached everywhere through `PrefsAccess.instance`. Two conventions for the same kind of singleton make the code harder to read, grep and reshape.

`AppUtils` should be reached through `AppUtils.instance` from every caller, in Java and Kotlin alike, matching `PrefsAccess`. The TrueCaller login callback, the main activities and the FCM service must keep logging exactly what they log now.

In the TrueCaller login callback, every debug log goes through `AppUtils.INSTANCE.logDebug`. That covers `loginWithTrueCaller`, the three near-identical lines in `onFailureProfileShared`, the login-result handling, and a local `appUtils` variable in `onSuccessProfileShared`. The `INSTANCE` spelling is probably the Java view of a Kotlin `object`. The Kotlin activities call `AppUtils.logDebug` with no qualifier, which fits that reading. Meanwhile `PrefsAccess.instance` is already used a few lines away in the same methods.

I'm reshaping `AppUtils` so that it hands out its single instance under the same `instance` name that `PrefsAccess` uses. Once that happens, `AppUtils.INSTANCE` from Java stops resolving, and so does the bare `AppUtils.logDebug` from Kotlin. Every call site has to be rewritten to `AppUtils.instance.logDebug`.

One alternative is to keep `AppUtils` as it is and annotate its members with `@JvmStatic`, so Java could also call `AppUtils.logDebug` directly. That would still leave `AppUtils` unlike `PrefsAccess`, and the point here is one consistent access style, so I'm not doing it.

This file is a mechanical rename. The tags, message strings and argument expressions such as `trueProfile.countryCode`, `trueError.getErrorType()` and `loginResults.toString()` all stay as they are. The local variable in `onSuccessProfileShared` keeps its name and type; only its initializer changes to `AppUtils.instance`. Nothing else in the callback's control flow moves. That includes the listener notification, the `getErrorType() == 3` branch and the `PrefsAccess` writes.

The same rename is needed in `MainActivity`, `MainActivityOld` and `FcmService`. There are probably more callers elsewhere. I still need to search the whole project for both `AppUtils.INSTANCE` and unqualified `AppUtils.` member calls, since either one will fail to compile once the shape changes. I also need to check whether `AppUtils` has other members besides `logDebug` that callers use. Those would need the same treatment.

The main check is that the project builds with no remaining references to the old access forms. On top of that, a small unit test should pin down that `AppUtils.instance` returns the same object on repeated access. A second test, or a log capture on the TrueCaller failure path, should confirm that `logDebug` still emits the same tag and message it did before, so the rename cannot quietly change logging behaviour.